The style type map keys every style on opaque constants such as `j_2.B3`, `j_2.u3` and `j_2.M4`. Nobody reading it can tell which PDF name each entry stands for. The comments explaining the one-way `defaultStyle` mapping repeat those meaningless names. The rest of the codebase is moving to the PDFBox Android API, with `COSName`, `COSDictionary` and `PDDocument`, so this class should do the same. Please have the map use the library's readable names. Every style must still resolve exactly as it does today, in both directions, so that nothing that looks up styles changes behaviour.

Today `StyleMap` builds two `HashMap`s in its static setup. `styleByType` maps seventeen `j_2` constants to Style instances. Two of those keys, `B3` and `I0`, both point at `defaultStyle`. `typeByStyle` is the reverse. It sends `defaultStyle` back to `B3` only, and it puts that entry twice. The comments describe this asymmetry, but in terms of `B3` and `I0`, which tell a reader nothing. The only reason the class touches `y7.j_2` at all is to get these name constants.

The other files moving in step replace `y7.j_2` with `com.tom_roush.pdfbox.cos.COSName` and `y7.d_2` with `COSDictionary`. This class should follow the same pattern rather than keep its own island of the old types. If it kept `j_2`, that import would remain for this file alone once its neighbours no longer use it. Each constant maps to a named `COSName` field:

- `B3` → `NORMAL`
- `I0` → `COMPATIBLE`
- `u3` → `MULTIPLY`
- `M4` → `SCREEN`
- `X3` → `OVERLAY`
- `T0` → `DARKEN`
- `W2` → `LIGHTEN`
- `E0` → `COLOR_DODGE`
- `D0` → `COLOR_BURN`
- `i2` → `HARD_LIGHT`
- `U4` → `SOFT_LIGHT`
- `k1` → `DIFFERENCE`
- `C1` → `EXCLUSION`
- `o2` → `HUE`
- `L4` → `SATURATION`
- `c3` → `LUMINOSITY`
- `C0` → `COLOR`

I considered keeping a thin alias layer so callers could go on passing the old constants. That would only preserve the unreadable names, so I'm swapping the import and using `COSName` fields directly.

The real risk is getting the correspondence wrong. A swapped pair would still compile and silently route a style to the wrong key. So I'm rewriting both maps together from that one table, so that each forward entry and its reverse entry use the same `COSName`.

The `defaultStyle` asymmetry has to survive exactly:
- `NORMAL` and `COMPATIBLE` both resolve to `defaultStyle`.
- The reverse lookup returns `NORMAL` and never `COMPATIBLE`.

I'm rewording the two comments to say this with the new names. The doubled `put` of `defaultStyle` has no effect beyond the first, so I'm leaving its behaviour as it is. The initial capacity of 13 is smaller than the entry count, but `HashMap` grows on its own, so that does not change results.

Lookups depend on `COSName` `equals` and `hashCode`. Callers elsewhere probably obtain names through the same library, so keys should match. Still, any caller that builds its key from an old `j_2` value needs a look, because it would no longer find anything. The other files in this migration suggest those callers are being converted too. I still want to check every use of `styleByType` and `typeByStyle` before calling this done.

A test should pin down both directions:
- Each of the seventeen `COSName` keys returns the same Style object as before.
- `COSName.COMPATIBLE` and `COSName.NORMAL` both give `defaultStyle`.
- `typeByStyle` gives `COSName.NORMAL` for `defaultStyle`.
- Every other Style round-trips through the reverse map and back to itself.

I'd also assert the sizes: seventeen forward entries and sixteen reverse entries. That catches a dropped or duplicated key, which is the mistake most likely to slip through a rename like this.